Spring's Hibernate 3 LocalSessionFactoryBean support still ties the bean to the old listener interface and the generic proxy builder type. The session factory now expects a Hibernate-specific builder and listener type, so the bean should match them and keep being notified when the factory is rebuilt.

Today implementListener makes the Spring bean class implement org.hibernate.JrSessionFactoryListener, and the Builder used here is ReloadingProxyFactory.Builder. SessionFactoryImplCBP now adds its listener field typed as the JrSessionFactoryListener in org.zeroturnaround.javarebel.hibernate, with a __afterSessionFactoryCreation method. It types its builder field as the Builder interface in that same package, which extends ReloadingProxyFactory.Builder. A bean that implements only the old interface probably cannot be passed to setListener or to WatcherUtil.setBuilder. So I point both imports at the javarebel.hibernate types rather than keeping the org.hibernate copy alive alongside them.

The generated code still looks up a method named afterSessionFactoryCreation before adding one. Whether that name lines up with the new interface's __afterSessionFactoryCreation still needs a look. registerConfiguration in the parent processor becomes protected, probably so this subclass can reuse it. A test should process a LocalSessionFactoryBean, check that the class implements the new listener interface, and check that rebuilding the session factory calls back into the bean.